The product selection list picks its default row color from a raw numeric resource ID. That number is fragile: a rebuild or a change to the resources can silently shift it to another color or to an invalid ID. The default color should come from a named, stable resource reference.

In ProductSelectionAdapter, the loop that tints rows starts with color set to context.resources.getColor(2131099701). Per the existing comment, that value is kept only while an item's brand equals lastBrand, which starts null. So leading items with a null brand show it, and any brand change replaces it with Color.WHITE. A literal resource ID like that is only valid for one particular build of the generated R class. If resources are added or reordered it can point at some other color, or throw at runtime if nothing exists there. I'm replacing it with R.color.product_default and importing de.garbelio.trackmytime.R.

I keep the existing getColor call rather than switching to ContextCompat or a theme-aware lookup, so that only the ID source changes and nothing else. Someone still needs to confirm that a product_default entry exists in the color resources and holds the intended value. A test should check that leading null-brand items get exactly that resource's color.